The product pager adapter still inflates its page from the old per-module generated binding for the scrollable product pitch layout. The item layouts have moved into one shared UI binding package. This adapter has to use that shared binding so it compiles against the consolidated layouts.

ProductScrollAdapter is a PagerAdapter. In instantiateItem it inflates ItemScrollableProductPitchBinding from app.core.common.databinding, using the adapter's context and the container without attaching. Then it binds the product at that position. Several other adapters and fragments are moving to the app.ui.binding package at the same time: the learn calculator, filter, product list, resource filter, tier and quiz adapters, and the service calculator result fragment. Their bindings get new names, such as ProductPitchItemBinding and FilterItemBinding. This one's counterpart is ProductPitchBinding. Once the old generated class stops existing, this file no longer compiles, so I am swapping the import and the inflate call.

The rest of instantiateItem reads views off the binding. Those view IDs should be the same on the new binding, but I still need to check that the relocated layout keeps them, including the image view used for the placeholder fallback. Nothing in the behaviour is meant to change. A build check, plus a quick render of the pager showing the correct image or placeholder, covers it.